The user guide helper still reads and writes each user's per-module guide flags through an older config store class in a different package. The rest of the app, such as the request tasks that send the user's UserGuid, is moving to the frame's AppConfigStore. The guide flags should use that same store. Then the UserGuid prefix used for the flag keys comes from the same place the requests use, and the flags are saved where the rest of the app expects them. The way defaults work and the way flags are read should stay as they are today.

Today the helper imports ConfigStore from com.quaralia.frame.core.data.config. It uses it in three places. The initialisation loop gives unset flags the value "1". The setter stores "1" or "0". The getter treats anything other than "1" as "0". Each of these builds the key from the value stored under "MOAConfigKeys_UserGuid" plus the module id. The request tasks are switching from com.quaralia.frame.core.config.store.ConfigStore to AppConfigStore in that same package. If this helper keeps its old class, the UserGuid prefix and the stored flags probably end up in a different store from the one the rest of the app reads and writes. That could make the guide show again or stay hidden for the wrong user.

The obvious approach is to swap the import, but that does not work here. The file already calls an unqualified AppConfigStore.getAppConfigs() that returns the list of MOAAppConfigModel. That class is probably a local one in this package, and importing the frame's AppConfigStore would clash with it. So I'll drop the old import and write the frame class by its fully qualified name at each getValue and setValue call. The local AppConfigStore.getAppConfigs() calls stay as they are. Renaming the local class is another option, but it would spread the change into every caller of getAppConfigs, which is more than this task needs.

The behaviour has to stay the same. Only an empty string gets the default, so a stored "0" survives initialisation. The getter still maps an unset flag to "0". Both checks call equals on the returned value. I still need to confirm that the new store's getValue returns "" rather than null for a missing key, or these checks would throw. A test should cover a fresh user whose flags come out as "1". It should also cover setGuideFlag(id, false) followed by initialisation, where the flag must stay "0". And it should check that the keys carry the UserGuid prefix from the same store the request tasks read.